On the home menu, a row with a description can show its title but no description after scrolling. When a row view is reused, the description can stay collapsed to zero height. Every row with a description should always show it, however views are reused.

HomeMenuAdapter's getView sets the header height based on whether the item has a description. It uses WRAP_CONTENT when there is one and MATCH_PARENT when there is not, and per the comment the description collapses to zero height in the no-description case. The description-present branch only sets the header, though, so a convertView that last held a description-less item keeps its collapsed description. The text gets set but is not visible. The fix is to set both layout params explicitly in each branch, which is the usual rule for recycled views: whatever one branch changes, the other must reset. The chevron visibility in BookmarkAdapter and CheckableMenuAdapter has the same recycling shape and needs the same treatment.

The test should reproduce the reuse. I build the row for position 2, which is probably an item without a description. I then pass it as the convertView for position 1, "Drug Dosing", which has one. Finally I assert that the txtDescription height in that row is WRAP_CONTENT.